The codebase logs through a logging wrapper under com.logger.core, and we want to move every call site onto the orhanobut Logger library. That way the whole app uses one standard, maintained logger with a consistent call style. This includes the video-link logging in GameNormalAdapter. Log output and behaviour should otherwise stay as they are.

GameNormalAdapter imports com.logger.core.Logger. While it sets up the Jzvd player, it calls Logger.debug twice: once for the raw videoUrl and once for the proxyUrl returned by App.getProxy(context). The migration is a mechanical API swap. The import becomes com.orhanobut.logger.Logger, and the untagged Logger.debug(msg) becomes Logger.d(msg). The player setup around it stays the same: Glide thumbnail loading, the proxy URL, Jzvd.setMediaInterface(new JZExoPlayer()) and setUp.

The same mapping applies across the project. Untagged debug calls become d, and error calls become e. The two-argument tagged form, Logger.debug(tag, msg), has no direct equivalent in orhanobut, so it becomes Logger.t(tag).d(msg), as in KefuData, LogReporter, WXEntryActivity and HomeDataRequest. I don't keep a shim class under the old package name, because the aim is to drop the old logger entirely.

The build files probably need the orhanobut dependency, and the logger probably needs initialising with an adapter at app startup, or nothing gets printed. I should check both. A test or manual check should confirm that the two video-link lines still appear when a video item binds, and that the project compiles with no remaining com.logger.core references.